When several nearby orders arrive one after another, tapping the nearby-order notification opens the first order instead of the latest one the notification now shows. Each notification should open the order it currently displays, so drivers don't act on stale orders.

ListenerResver builds an Intent carrying the current NearOrder under "NEAR_ORDER" and wraps it with PendingIntent.getActivity using request code 0 and flags 0. The notification is posted with id 100, so each new nearby order replaces the previous notification. But the PendingIntent system matches the new intent to the existing one, since it has the same request code and an equivalent intent. With flags 0, Android hands back the existing PendingIntent and its old extras. The visible text updates, but tapping still delivers the first order.

Passing FLAG_UPDATE_CURRENT keeps the single reusable PendingIntent and replaces its extras with the latest order. That fits the one-notification-replaces-the-last design. Varying the request code per order would pile up PendingIntents for no gain, and FLAG_CANCEL_CURRENT is heavier than needed. A test should fire the receiver twice with two nearby orders. Each time, it should check that the saved intent behind notification 100 carries the order id of Global.nearOrder.